The playlist handler in the Android media module fails to build. Its imports and calls do not resolve against the real libraries. These include a data source factory imported from a bare `datasource` package and a track-mapping call written in a form that does not compile. Related factory classes also use truncated import paths for the injection types. I want the handler to compile against the standard Media3 and injection libraries. Playlist tracks should still resolve to their real stream URLs, with range and resume behaviour unchanged.

Right now `MusicPlaylistHandler` builds its `ResolvingDataSource.Factory` on a `BridgeDataSourceFactory` imported from a bare `datasource` package, which does not resolve. I'll swap in Media3's own `DefaultDataSource.Factory(context)`. That is the normal upstream for a resolving factory and handles the http and local schemes the real track URLs probably use. In the resolver, once `fetchPlaylistTrackUrl(wamId)` returns, the code builds a new `DataSpec` by hand through a long positional constructor: method, body, headers, position, length, key, flags. `dataSpec.withUri(...)` does what the comment says, changing only the URI and keeping everything else. It also picks up any fields the hand-written version misses, so ranged and resumed reads still target the same bytes. The track mapping is also called as if it were an extension on `track`, but the mapper appears to take the track as its first argument. I'll pass `track` explicitly and keep the other arguments the same.

The same problem shows up in the Java factories for `MediaApi` and `MediaManager`. They import `inject.Provider` and `internal.Factory` where they should use `javax.inject.Provider` and `dagger.internal.Factory`, so those need fixing too. Other files may have the same truncated imports and still need a look. A test should check that a playlist URI with a non-zero position and length resolves to the fetched URL with position, length, headers and flags unchanged. It should also check that non-playlist URIs pass through untouched.